When the bootloader answers at a baud other than the chosen firmware's own, the flasher swaps in the last built-in Nano image for that baud, even one from a different firmware family. Users can end up with the wrong program. A swap should only pick the same firmware at the other baud.

In the baud-retry loop, fw starts as the selected Firmware f. If f is not the local file and the trial baud differs from f.nanoBaud, the code scans fws and assigns every entry whose kind is "nano" and whose nanoBaud matches. So the last matching entry in the list wins, whatever it contains. With more than one Nano firmware built in, choosing one can flash another. The fix is to limit the swap to entries from f's own family. I read the part of f.family before the first "|" as the family key and require candidates to start with that key plus "|". That way the 57600 and 115200 variants match, and a key that only shares a prefix with another does not.

The family field probably has to be added to Firmware and filled in for the built-in entries. I still need to check where those entries are declared and how the field is formatted. If f.family is null, no swap happens and f is flashed as is, the same way a local file is. Tests should cover these cases: two families at the same baud, where the swap has to stay within f's family; a null family, where f is kept; and a family with no image for the other baud, where f is also kept.